When a rider who is already signed in opens the app, the launcher goes straight to the map screen without the rider's current location. The pickup is therefore not their position, as it is after signing in. The map should start from the rider's current location in both cases, so the pickup is filled in consistently.

Right now HomeActivity checks credentialsRepository for stored credentials. If it finds them, it builds an intent for the activity class from AppSettings, copies the launch extras into it, starts it and finishes right away. No location goes along, so MapActivity opens without a starting point. The sign-in path apparently does hand over a location, and that is why the two entry points behave differently. I want the launcher to do what sign-in does. It should ask LocationTracker for the current location, attach it to the intent with GeoUtils.putLocationExtras, passing getCurrentLocation() as well (probably a fallback), and only then start the map and finish. That makes the launch asynchronous. I need to keep finish() inside the callback so the launcher stays open until the location comes back.

On the map side, setAddressByLatLng shows a "lat, lng" text but does not set origin. I will also create an EnteredLocation there so the pickup is an actual origin and not just a label. The existing MapCurrentLocationTest should pin this down. After starting from the launcher with a granted location permission, the pickup view should contain the coordinates, for example "40.75, -73.99".